Several methods in WallPaperActivity and PreviewActivity have names unrelated to what they do. One named like a dialog initializer picks a random viewed wallpaper. One named like a transition setter returns the callback. Callers are confusing to read. Rename them to describe their behavior, with no change in behavior.

In WallPaperActivity, initMessageDialog builds no dialog. It picks a random entry from viewedWallPapers and returns null when the random bound is invalid. setSlideTransition sets up no transition and only returns this as a WallPaperCallback. PreviewActivity reuses the same misleading names. Its private setSlideTransition reads the wallpaper from the intent bundle, and its initMessageDialog is a getter for that wallpaper. Because the same names mean different things in two activities, call sites in WallPaperFragment, DialogPreviewFragment, HomeScreenFragment and LockScreenFragment read like UI setup when they are really fetching data. I'll rename to pickViewedWallPaper, getWallPaperCallback, loadWallpaperFromIntent and getPreviewWallpaper, and keep the bodies untouched.

Every caller and the doc comments that mention the old names have to be updated in the same change. The project probably has no reflection or string-based lookups of these methods, but I should grep to confirm. Since behavior doesn't change, a successful compile plus the existing flows covers it. The callback calls from the fragments still reach the activity, and preview pages still get the intent wallpaper or null.